The test suite has several competing ways to wait on the main looper and background work. There is `idle`, `idleUntil` with a condition, `idleUntil(ms = …)` for a fixed wait, and older helpers in a misc file. Tests call whichever they find nearby. I want one shared, clearly named pair of waiting helpers that every test, including the drawer tests, uses the same way, so the tests read consistently and are easier to maintain.

In DrawerTest the same name, `idleUntil`, covers two jobs. `idleUntil(ms = 300)` runs the clock for a fixed time after opening the home screen or tapping a drawer item. `idleUntil(done)` spins until a condition holds after the delete button is pressed. Overloading one name for both makes it unclear which call is a timed settle and which waits on a result. The older misc helpers only defined the condition form, so the `ms` form probably lives somewhere else again. I'm moving both into top-level functions in the `com.example.backupapp` package: `idleUntil` for conditions and `settle` for fixed waits. Each test then imports exactly what it uses.

For DrawerTest, every fixed wait becomes `settle(...)` with the same milliseconds: 300 in `home()` and `tap`, and 100 before the controller is torn down. `deleteAccount` passes its lambda as `idleUntil(done = done)`. Naming it probably keeps it bound to the condition if the shared helper has other parameters. The same import and rename work is needed in the other test classes. No assertion should change, so the existing drawer tests passing unchanged is what pins this down.